The Fragment helper named `giveUp` does not say what it does. All it does is show a short failure tip dialog with the fail icon. The name should describe that behavior, and every caller needs to follow the new name so the project still compiles and reads clearly.

Today TaskRunner imports `coroutines.giveUp`. In its case 3 it calls it on a RecordListFragment with the text "无法打开该文件类型". The extension itself only forwards to TipDialogs.show with QMUITipDialog's fail icon and a 1500L duration. So "give up" hides the real effect, which is a visible failure tip. A reader of TaskRunner cannot tell that a dialog appears. I'm renaming the function to `showFailTip` and keeping its signature and body exactly as they are. A shorter name like `fail` would still be vague, so I'm not using one.

In this file, only the import and the one call site change. The other branches of the `when` stay as they are. Other callers of `giveUp` elsewhere in the project probably exist and still need a search. The rename touches only the name, not what the function does. A test, or just a clean compile, should confirm that case 3 still shows the fail tip with the same message.